View models have no shared way to tell their screen that something went wrong. The only thing they expose to a screen is how many calls are in flight, so each screen shows failures in its own way, or not at all. Every view model should be able to emit user-facing error messages that its screen displays.

BaseViewModel holds loadingData, a MutableLiveData counter of server calls in flight, plus a CompositeDisposable, the connection detector and the user. A screen can show a progress dialog from that counter, but a failure has no common channel back to the UI. The recipe screens being built now need one. An error is a one-off event, not state. Putting it in LiveData would replay the last message to a new observer, for example after rotation, so the snackbar would show again. A PublishSubject hands each message only to current subscribers and keeps nothing.

I type the field as Subject<String> so subclasses can call onNext and screens can subscribe. Subscribers probably have to observe on the main thread, because messages may be emitted from IO callbacks. They also have to be disposed with the view's lifecycle. Subclasses still need to be wired to emit their messages. A test should check that a failed call surfaces its message once and that a later subscriber does not get it again.